The TalroTorResultActivityBindingImpl binding class maps its views by hard-coded integer IDs in sViewsWithIds. If the resource table is regenerated and IDs shift, lookups silently bind the wrong views or none. The title bar and the tool_two view should be looked up through their symbolic resource references, matching how the other binding classes are being converted.

Right now the static block in TalroTorResultActivityBindingImpl fills sViewsWithIds with raw literals such as 2131298094 and 2131296446. Each literal is only valid for one build of the resource table. Across the other binding classes I'm converting, the same two literals stand for title_bar_072e and tool_two. PdfSlimActivityBindingImpl, for example, already uses 2131298094 for the title bar and 2131296446 for tool_two. So I'll swap those two entries here for R.id.title_bar_072e and R.id.tool_two and import com.cydafen.pdfscan.R.

I'm keeping the binding slot indices 4 and 15 exactly as they are, because the generated binder relies on those positions. The remaining literals stay for now, since I haven't yet confirmed which names they map to in this layout. Guessing a name would be worse than leaving the number in place. To check the result, I'd inflate the result activity and confirm that the title bar and tool_two fields on the binding are non-null and are the views the layout expects.